In the method of GetPickupLocationAndParamResponseObject that builds the pickup location's opening-days summary, the local variable holding each weekday's "@value" is called `temp`. The name says nothing about what it holds, which makes the loop harder to read and review. It should get a descriptive name, with no change in behavior.

The loop walks the weekday indices. For each one it reads the first entry of that day's array under "@nodes" and takes its "@value" string into `temp`. It skips the day when that string is null, empty or the literal "null". The first qualifying day starts the range in `stringBuffer`, and later ones overwrite `value` with the date and the string in parentheses. The comments already describe these strings as the day's open state, and the code formats them as hours. So `hours` is the honest name and `temp` just hides that.

I'll keep this a pure rename. The declaration, the assignment, the three checks in the condition and the concatenation into `value` all change together so nothing refers to the old name. The variable is local to this method, so nothing outside it is affected. I'm deliberately not touching the calendar handling, the range-building logic or the exception handling here. Anything questionable there deserves its own focused change rather than being folded into a readability edit. Existing tests of the summary output should pass unchanged. That is exactly what a rename should guarantee.